In the address manager and the checkout address picker, tapping an address's edit button opens the edit screen blank instead of showing that address. Users have to retype everything, and saving may not update the address they meant. Edit should open the tapped address already filled in, so that saving with 更新 changes that address.

Right now the tv_edit branch in AddressManageFrag's click handling calls PutUserAddressFragment.Create() with no arguments. The edit fragment is started on R.id.act_home with nothing telling it which address was tapped, so it probably behaves like a blank "new address" form. The `address` object is already at hand in that handler, because tv_set_default passes it to setDefaultAddress. I just need to carry it across. The simplest route is to serialize it with GsonUtil.toJson and wrap that through GsonUtil.toOptions into the form Create accepts. Hand-building a bundle field by field is the other option, but it would duplicate the model's shape. I still need to check that PutUserAddressFragment has a Create overload taking those options and that it reads them back into its fields, including the id it needs to send an update rather than create a new record.

A test should drive the checkout picker. It creates an address, taps its edit button, and checks that et_nickname shows the consignee. Then it changes et_address and taps 更新. The test passes when the stored record for that id holds the new address. It should delete the address afterwards.